The account balance screen calls the balance view's animated-number method under its old name, `animateValue`. That name has been changed in the custom number view, so this screen no longer compiles. The balance should still count up with animation, both at start-up and when a balance arrives.

In `AccountBalanceActivity` the balance view is driven in two places. In `onCreate`-style setup it shows 0.0f as the starting value. In the handler that receives a balance, it narrows that balance to a float and animates to it, unless the null layout is shown. Both places call `animateValue`, and the view's method is being renamed to `setNumberAnimated`. So both calls need to use the new name. The comment explaining the float narrowing should say the new name too, or it will mislead.

I'm keeping the float cast and leaving the argument types alone. Widening the view to take a double might avoid precision loss on large balances, but that is a separate decision and outside this rename. Other callers of the old method elsewhere in the project probably need the same update, and I still need to search for them. A test only has to confirm that the screen builds and that the balance still animates from zero to the fetched value.